The model classes, including ParentalControl, AuthorizationInfo and Carousel2, still reach for their JSON reading helpers, parcel creator, tag interface and tag map builder through the old CacheItem base. Those shared pieces now belong on the common base model. Each model should get them from that base, so CacheItem is no longer the source of this plumbing. The behaviour must not change: parsing, parceling and tag lookup work exactly as today.

ParentalControl extends CachedModel, yet it calls CacheItem.readString for Rating and Type and CacheItem.readBooleanValue for IsEnabled. It builds its CREATOR with CacheItem.ModelCreator, and its ParentalControlField enum implements CacheItem.Tagged and fills byTag with CacheItem.buildTagMap. AuthorizationInfo and Carousel2 follow the same pattern, and Carousel2 also uses CacheItem.readInt and CacheItem.loadInstance. The shared static helpers and nested types are meant to live on BaseModel now, so every call site has to point there.

I keep this a pure re-qualification: same method names, same arguments, same fallback values. A local alias or a static import would hide where the helpers come from and would spread inconsistently across files, so I spell out BaseModel at each use. The control-key logic stays as it is. StoreKey.intern(rating, type) runs only once both rating and type are non-null, so Rating and Type can arrive in either order, and I leave that untouched. The Boolean cast on enabled also stays.

This has to land together in every model that references CacheItem. A leftover reference will fail to compile if CacheItem loses these members, or quietly keep the old dependency if it doesn't, so I still need to search the project for other uses. The enum tag strings, "Rating", "Type" and "Enabled", must not change, because byTag is keyed on them. A test should parse a ParentalControl JSON with the fields in both orders and check that rating, type, enabled and the control key come out the same. It should also round-trip the object through its parcel CREATOR.